The widgets class does not build: the pull-to-refresh wrapper and the terms-and-conditions text refer to their default refresh handler, their refresh callback and their underlined-text click action by dollar-sign names that do not resolve. The same handlers need to be reached under names that do exist, with behaviour unchanged, so the sales screen and terms widgets compile and still refresh and respond to clicks.

When onRefreshDefault is non-zero, the refresh composable falls back to a singleton INSTANCE as actualOnRefresh. It then remembers a callback built from swipeRefreshState and actualOnRefresh, and rebuilds it only when composerImpl.changed reports a change in either or the slot is empty. The terms widget remembers a click action built from onUnderlinedTextClick under the same kind of guard. All three are referenced as SalesScreenKt$SalesScreen$1, SalesScreenKt$SalesScreen$2$1 and TermsAndConditionsKt$TermsAndConditions$1$2$1, and those names do not resolve. My fix is to point these sites at SalesScreenSalesScreen1, SalesScreenSalesScreen21 and TermsAndConditionsClickAction.

The keyboard helper takes the other route: a backticked class that keeps the dollar-sign name and forwards to a Kotlin effect. I could copy that for all three. But readable names are easier to maintain, so I still need to check that the three targets exist with matching shapes. That means an INSTANCE on the first, a two-argument constructor taking the refresh state and the callback on the second, and a one-argument constructor on the third. The remember keys and the default handling stay as they are. A test should pin down three things: the default handler is used when no onRefresh is passed, the remembered callback is reused until the state or the callback changes, and clicking the underlined text calls onUnderlinedTextClick.